The storage management screen builds its device controller from the app's own local controller class. Everywhere else is moving to the Fenrofen SDK's controller. Type-23 devices opened here should get the same SDK controller and share it through DeviceManager. That way the other screens and callbacks keep working with one consistent controller type.

Right now, when CameraInfoUtils.isDeviceType23 is true for the camera, SdCardActivity creates a DeviceController from app.callback11 with presenter.getCameraInfo(). It passes that to DeviceManager.getDeviceState().setDeviceController. The shared device manager, the thumbnail holder, the playback callbacks and the settings screens are all switching their fields and locals to com.fenrofen.sdk.FenrofenDeviceController. So this activity has to build the SDK class too. If it doesn't, the object it hands over won't match what those readers now expect.

The fix is just the import and a change to the construction line. The constructor still takes the camera info, so no other logic in the activity changes. I keep the instance in a local and hand it off straight away, so nothing else here depends on the old type. The non-type-23 path doesn't touch the controller. I still need to check that nothing else in this file refers to the old class. A test should check that opening the screen for a type-23 camera leaves a FenrofenDeviceController registered with DeviceManager.